The Attributes class relies on its own local helpers: a private string-builder pool, an IndexException and a WrappedIOException. Errors and pooling therefore behave differently from the rest of the jsoup library. Attributes should throw the library's standard validation and serialization exceptions and reuse the shared builder pool, so callers can catch one consistent set of exceptions.

Right now removeAt throws an IndexException with "Must be false" when i is at or past size, and toString borrows a builder from StringBuilderPool. Inside toString, an IOException from html is wrapped in a WrappedIOException. These one-off types don't match what the rest of jsoup uses, so code catching jsoup's ValidationException or SerializationException misses them. I'll switch the bounds failure to ValidationException and keep the same message. In toString I'll use StringUtil.borrowBuilder and StringUtil.releaseBuilder and rethrow as SerializationException. That is simpler than keeping the local classes and bridging them to the library's types.

I'm also adding a Guava Preconditions import, though nothing in these spots uses it yet. It probably belongs to other bounds checks in the class, so that needs a look. Afterwards the old helper classes may have no callers left and could go, but I'd confirm that first. Tests should check that removeAt(size) throws ValidationException and that toString output stays the same.